Picking a member in the loop info screen's admin chooser currently makes that person the loop's admin in my place and then removes me from the loop. That is surprising and destructive. Choosing someone there should simply add them as another admin, exactly as "Make admin" on a member's sheet does, and I should stay in the loop.

Today onAdminResult takes the user id from the chooser, sets isBusyState, and launches LoopInfoLeaveTopic on the io dispatcher. So the chooser acts as "hand over and leave", the behaviour its doc comment describes. The wanted behaviour is plain promotion, and the view model already has onMakeAdmin for the member sheet. Reusing it keeps the busy state, errors and refresh in one path instead of building a second promotion call. onMakeAdmin takes a member, not an id, so I look the id up in members.value. If the id is not found, probably because membership changed while the chooser was open, I return and do nothing. The LoopInfoLeaveTopic import then goes unused here.

The chooser's title, strings and where it opens from probably still mention leaving and need a look. A test should check that a chooser result promotes that member, that the user does not leave, and that an unknown id does nothing.